The buy-points screen code is hard to follow because of terse or misleading names and needless temporaries. The variable holding the entered amount is a single letter `m`. The view model's `getPoint` takes a points value but calls its parameter `money`. Small throwaway locals clutter the error handler and the menu handler. This is a cleanup only: behaviour, requests and messages must stay exactly as they are.

In the text watcher, the entered string is parsed into `m`, stored as the money value, and `m * 10` is passed to `mViewModel.getPoint`. On the view-model side that argument is named `money`, even though it is the base point count that goes into the `point=` query parameter. That name mismatch is the real confusion. I'll rename the local to `amount` and the parameter to `point`. Keeping the `* 10` at the call site matches the existing comment that base points are ten per unit. The comment on the 8-digit limit still covers overflow, so nothing about the int handling changes.

The rest is tidying. In the OTHER_ERROR case, `result.getMsg()` can go straight into `SnackBarUtil.showShort`. `onOptionsItemSelected` can return directly from each branch instead of going through `flag`. In the view model, the local `PointChange` shadows the `pointChange` field, which is why it needs `this.`. Inlining the parse into `pointChange.setValue` removes that shadowing. None of this changes control flow. A test should pin down that entering 25 still stores 25 as the money value and asks for point=250, that clearing the field still requests no points, and that the home item still triggers back navigation and returns true.